The delivery location feature is only checked at the client level. The tests confirm that a fix near the market entrance gives a straight-line distance of about 44.5 m and that a fix worse than the accuracy limit is refused. Nothing checks the on-screen delivery location view that apps bind to a client and a delivery point. We want a test showing that when this view starts a measurement itself, the resulting distance appears in its text as whole metres followed by " 米". This matters because that text is what couriers actually read.

The foreground test in LocationJobsTest creates a DeliveryLocationClient with the granted permission. It feeds a location fix through the feed helper and checks the straight-line distance to the market entrance. Then it moves on to the refusal case for a fix that is too inaccurate. The delivery location view never appears here, so if its binding, its locate trigger or its result rendering broke, this test would still pass.

I plan to add the view check inside the same test rather than in a new one. That way it reuses the granted permission, the running client and the feed helper. I create the view with the app context, bind it to the existing client and a DeliveryPoint.wgs84 near the entrance, and register a result listener that stores the value in an AtomicReference. Then I call locate() and feed a fix a little south of the point. Because feed fills the same reference the listener writes to, the assertion can read the exact distance the view received.

I don't want to depend on the view's internal layout or on child ids. So I'll add a small static helper that walks the view tree and joins the text of every TextView, one per line. The assertion then only requires that the joined text contains the rounded distance followed by " 米". That pins the unit and the rounding while leaving the layout free to change. The helper should stay a plain recursive walk over ViewGroup children, so nested containers are still covered.